The offline cache entity carries a large set of columns it no longer needs: area, imageUrl, isAssist, isOverdue, isSubstitute, label, major, name, receiveTime, reportType, roomNumber, source, targetId, time, typeName, uploadTime and uploaderName. Of that group, only detailId is still used. The extra columns widen every row, the table definition, the binding and the cursor reads, and they make the entity harder to maintain. The cache table should keep its existing columns up through flag, plus detailId, and drop the rest. Installed apps must pick up the new schema cleanly when they upgrade.

Today CacheDao maps CacheEntity onto a table whose columns run from the id at property index 0 up through FLAG at index 45. After that come AREA at 46, DETAIL_ID at 47, and sixteen more string columns ending with UPLOADER_NAME at 63. Every one of these is carried through each generated part of the DAO. Each has a Property constant and a TEXT column in createTable. bindValues binds each one at statement index property index plus one. readEntity passes each one into the long constructor, and the second readEntity copies each one onto an existing entity through its setter.

What we need is to keep detailId and drop the other seventeen, area included. Since the DAO follows CacheEntity field by field, the entity has to change first. Its field declarations shrink, and the full-args constructor ends at flag, detailId. Any getters and setters for the dropped fields go away along with them. Once they are gone, every place in the DAO that calls getArea, setImageUrl and the rest stops compiling. The DAO has to be brought back into line with the entity, not only trimmed.

Positions are the part that matters most. Removing AREA moves detailId up by one slot. The DetailId property becomes index 46, the bind call uses slot 47, and both cursor reads use offset + 46. If I remove the other blocks but leave detailId's old numbers in place, the insert binds past the end of the column list and the read reaches past the last column. I will let the greenDAO generator rebuild the DAO from the edited entity rather than editing the indices by hand. It produces exactly this consistent numbering, and regeneration is the normal way to maintain these files anyway. Hand editing is where an off-by-one would slip in. The statement slot for FLAG stays at 46 and its binding is left as it is.

The stored data is the edge case. Devices that already have the old table have columns that no longer match the new statement layout. So the schema version in DaoMaster goes from 2 to 3. The upgrade path I still need to check is the OpenHelper in use. If it is the stock DevOpenHelper, it drops and recreates every table on upgrade, so the cached rows will be lost. That is probably acceptable for a cache, but I need to confirm that nothing treats these rows as the only copy of pending work. If a custom migration helper is in place, I need to make sure it copies detailId across and ignores the removed columns.

Beyond the entity and DaoMaster, I will search the project for any remaining callers of the removed accessors. These would be screens or adapters that fill a CacheEntity from a task list item and set name, label, time and so on. Those calls must either be deleted or have the values kept somewhere else, such as inside detailJson, if the UI still needs them. I will also check for any raw query or where-clause that uses the deleted Property constants.

For testing, I want a round trip on a fresh database. Insert a CacheEntity with flag and detailId set, load it back, and assert that both values match. That pins down that detailId reads from offset 46 and does not come back null or holding flag's value. A second test opens a database created at version 2 with the helper and checks that the table at version 3 accepts inserts with the new column set and no error.